On Android 13 and newer, the meeting comment screen registers its broadcast receiver with no statement of whether it is exported. Newer targets require that choice, so registration can fail or draw warnings. The receiver should only get broadcasts from within the app, and older Android versions must keep working.

Right now the activity builds an IntentFilter for the app's own actions: "meeting_comment_add_failed", "meeting_is_not_valid" and probably a few others. It then calls registerReceiver(mReceiver, filter) with no flags. Apps targeting recent SDKs have to say whether a dynamically registered receiver is exported. Without that, registration can throw or at least get flagged. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also stops other apps from delivering them.

The constant only exists from TIRAMISU onward, though the overload that takes flags has existed since API 26. So I gate on Build.VERSION.SDK_INT and keep the plain call for older versions, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that needs AndroidX core, and the project still uses the support library. The explicit branch has no such dependency.

One thing needs a look: whoever sends these broadcasts must send them as the app's own package, or a non-exported receiver won't get them. A test should confirm that the failure and invalid-meeting broadcasts still reach the activity on both API levels.